When playback in the animation editor reaches the end and rewinds, a fresh MediaPlayer is built for the selected theme. The old player is only stopped, never released, so each rewind leaks a native player. The old player should be released, and a test should prove it.

Today the playback runnable in AnimationActivity1 handles the end of the seek bar this way: it sets currentFrame to 0, calls stop() on the existing player, and then prepareMusic() builds a new one. A stopped MediaPlayer cannot restart without being prepared again, so building a new one makes sense. The old instance, though, is dropped without release(), which keeps native resources alive until finalization. The fix is to call release() after stop() on the old player before prepareMusic() replaces it. I'm not going to re-prepare the old player instead, because prepareMusic() picks the player for the currently selected theme, and rebuilding keeps that logic in one place. onDestroy should release the player too, and remove the playback callback.

In StartFlowTest, the existing rewind test already checks that currentFrame returns to 0 and that playback is paused. I'll grab the player through the player(editor) helper before forcing currentFrame to seekBar.getMax() and running playback. Afterwards I'll assert that the captured instance's ShadowMediaPlayer state is END, which is where release() leaves it. Holding the reference from before the rewind matters, since the editor's field points at the new player by then.